In the multi-org balance book node (mrbalancebooks), a query whose period pane runs from one year into the next, for example 2025 period 01 to 2026 period 03, does not give a proper cross-year book: the span's end year does not reach the query, and the run probably stops with an error box. Users need one query over such a span to list every subject of both years without any box, with opening balances from the end of the prior year and activity summed across the whole span, as the optimised balance book should too.

Today QueryDlg puts the begin and end periods from the period chooser into the GlQueryVO, but it never takes the chooser's end year, so a span running into a later year loses that year. I'll set the end year there: when the chosen end year comes after the start year, the query takes that year with its chosen end period. Otherwise the end stays in the start year, clamped as the code already does. The multi-org BalancebookView's showData passes the rows straight to the table. A query over several years reads a year column (key 64) that these summed rows don't carry, which is probably where the error box comes from. Since each row sums the query's span, I'll stamp it with the query's start year before setting the table data, rather than changing the shared parent view.

The test needs care on two points. Its fixture, DetailBookTest.earlierYears, adds the earlier years, and this has to happen before any node loads the client's period cache. So I'll fix the method order by name and name the cross-year test so it sorts first, with a comment saying why. Any dialog would block the run, so a class rule answers boxes with OK and records them, and the test can assert that the list stays empty. A shared years helper in BalancebookTest sets the pane's begin and end years and leaves the periods as chosen.

The test should pin down the exact subject codes listed for the span. These include a last row labelled UPP20023030-000115, a name whose meaning is unclear but which is part of the expected output. It should also pin the cash figures: 800 opening at the end of 2024, 5,500 debit from 2025's 500 plus January 2026's 5,000, and 6,200 closing. The 3,200 paid is untallied and must not count. The optimised book gets a matching test, and there its detail should list entries from both years.